On the facility detail screen, picking a different site in the site selector has no effect on booking or ticket purchase. The ID sent is still the first site's. The user's chosen site should be the one used, so orders go to the right site.

Today `siteServiceId` is set only once, when the facility service response arrives. It then holds the id of the first entry in `getSiteServiceList()`, or stays 0 if that list is empty. The site click handler highlights the tapped view and reads its tag into `currentSiteId`. It then refreshes the adapter with `currentSiteId` plus the date string and clears the chosen time. It never touches `siteServiceId`, so whatever uses that field to build the booking or ticket request still sends the first site.

The smallest fix is to assign `siteServiceId = currentSiteId` in the same click branch. That keeps one field as the source for the request. I also update the comment at the default assignment to say the first site only holds until the user picks another. The view tag is probably the site's id, but I still need to check that it matches the service id the request expects and not a list position. A test should select a second site and assert that the outgoing ID equals that site's id. It should also check that with no selection, the first site is still used.